When the edit screen opens for an animated sticker, the first animation frame can come up drawn at the wrong scale, because the view has not been laid out yet. The animation should begin with a correctly scaled frame. If the clock is stalled, that first frame is the only one shown.

In onResume the activity checks whether the selected edge pattern has frames or whether the application holds animation frames. If either is true, it calls mAnimationHandler.startAnimation() right away. At that moment the sticker view has probably not gone through layout, and layout is where mAdjustScale gets set. So the first frame is scaled with a stale or default value. Later frames come out right once layout has run. When nothing advances the animation, though, the wrong first frame stays on screen.

I could move the start into an OnGlobalLayoutListener, or compute mAdjustScale up front. Posting the start onto the sticker_image view's message queue is simpler. A Runnable posted to a view that is not yet attached is held until it attaches. After that it runs behind the pending traversal, so the first frame follows layout. startAnimation still rechecks getFrameCount(), so the late start is harmless even if frames change in between. I'll update the comment to say this. A test should open the edit screen with a frozen clock and check that the first frame shown is already the padded, picture-sized bitmap.